The ads repository type is still called `d_2` in `com.google.android.material.datepicker`. That name tells readers nothing and clashes with the `adsRepository` parameter names used across the app. It should carry a name that says it is the ads repository. Every constructor, cast and import that uses it should follow, with no change in behaviour.

Right now ShopController's constructor takes `adsRepository` typed as the fully qualified `com.google.android.material.datepicker.d_2`. `refreshState` casts `handler` to that same type. Many other classes do the same, among them LoginWorkflow, RatingPromptChecker, RepairCooldownSaver, AppOpenHandler, RewardCoordinator, AppDataCoordinator and TaskDispatcher. Some import `d_2` and others spell it out in full. The name is unclear, even though most use sites already treat it as the ads repository.

I'll rename the type to `AdsRepository` and keep it in its current package, so that only references change and nothing is moved. Moving the package as well would widen the change for no gain. Every import, parameter type and `as` cast has to switch to the new name. I'll also need to search the rest of the project for leftover `d_2` references, since one missed cast would fail to compile. Member names such as `c`, `h()` and `p(...)` stay as they are. The build compiling, and the existing tests passing unchanged, is the check that no behaviour moved.